When the address-list check fails during a snackbar-driven launch, the error is handled, but the suspended caller that awaits the result is never resumed. It stays stuck indefinitely. A failure should still let the caller continue, with a negative result.

LaunchWithSnackbarLambda suspends with suspendCoroutine and hands the continuation to viewModel.launchScoped. The success path runs CheckAddressListLambda with that continuation, which probably resumes it itself. The error path only calls AutoInputErrorHandler(viewModel, 2). On failure, nothing ever resumes the continuation, so the suspended caller hangs and whatever awaits this boolean outcome never proceeds.

I'll resume the continuation with false in the error lambda, right after the handler runs. That keeps the handler's side effects and unblocks the caller with a "did not succeed" result. This needs the kotlin.coroutines.resume import. I'm not wrapping this in a try/catch around the success block, because launchScoped already routes errors to this lambda.

One risk is a double resume. If CheckAddressListLambda resumes the continuation and then throws, the error lambda would resume it a second time, which throws IllegalStateException. That path still needs a look. A test should force the address-list check to fail and assert that the suspending call returns false instead of hanging.